The background chat-sending service still enqueues its work through an in-project JobIntentServiceBase wrapper. The services that queue background work should all call the androidx core JobIntentService directly and stop depending on that wrapper, so scheduling goes through the maintained library class.

BackgroundChatSendingService extends SafeJobIntentService. Its enqueue method currently calls JobIntentServiceBase.enqueueWork with the service class, job id 56061 and the intent. The same pattern appears in NotificationEventService (56059) and FcmRegistrationIntentService (56063). Another class pulls JobIntentService, NotificationCompat, NotificationManagerCompat and RemoteInput from unnamed and needs the androidx.core.app versions instead. I am not removing SafeJobIntentService. I only want the static enqueueWork call to use androidx.core.app.JobIntentService, and that method has the same argument order, so only the import and the receiver change.

Job ids are the edge case. The comment says 56061 must differ from other ids and that the history service uses 56062. I keep every id exactly as it is, because enqueueing a class under a different id than before would make enqueueWork throw. I still need to check that SafeJobIntentService is compatible with the androidx base class, and that no remaining code references JobIntentServiceBase. A test should enqueue each service and confirm it dispatches under its own unchanged id.